When an estimate contains a group, the group's header row in the editor table shows an amount in the "Skupaj" column, even though a header carries no value of its own. The item count shown on the IzbraniPredracun tab also treats that header as an item. For example, a group "Stena" holding two items is reported as three. Header rows should have an empty "Skupaj" cell and should not count as items. Otherwise the estimate misstates how many real items it has and looks like it has an extra priced line.

Today `izracunajPolje` builds a temporary `Element` from a few row columns: EM, CenaD, CenaM, Kolicina and Popust. It then asks `isOpomba() || isOceSkupine()` before formatting "Skupaj". `isOceSkupine` probably relies on `IDOceta`, and that column is never copied into the temporary element. So the check can't recognise a group header, and the header gets a formatted value like any ordinary item. The fix is to copy `IDOceta` into the element along with the other fields. That is cheaper and more consistent than special-casing header rows in the table renderer, because the element's own classification stays the single source of truth. I still need to check exactly which fields `isOceSkupine` reads, in case it needs more than `IDOceta`.

Separately, `osveziSkupaj` passes `doc.numberOfElements()` to `refreshPredracunData`, and that counts every element, headers included. Rather than change `numberOfElements`, which other callers may depend on, I'll count the elements from `elementsIterator()` that are not `isOceSkupine()` and pass that number. Notes (`isOpomba`) still count as items, as they do now. The total price from `getPredracunPrice` and the discount handling stay the same.

A test should set up a group "Stena" with two items. It should confirm that element 0 is a group header and that its "Skupaj" cell in `fdeliTable` is empty. To check the count, it can replace `Program.refreshPredracunData` with an anonymous subclass that records the count string, and expect "2".